The Robolectric tests for the patient health record, and several other test classes, each carry their own copy of the same "idle the main looper until something is true" loop, and of a "wait until a list shows N rows and return their texts" helper. The copies drift in name (until, waitFor, awaitTrue, inline loops) and argument order, and every profile-tab test repeats the same steps to open a profile row's screen. I want one shared way to wait for a condition or for list rows, used everywhere. The profile-row opening should be written once. The tests' behaviour must stay the same.

Right now HealthRecordTest defines two static helpers of its own. until(BooleanSupplier) loops for up to 10_000 ms, idling the main looper for 100 ms and calling SignInTest.sleep() between checks, then throws "timed out". rows(list, textId, expected) uses the same loop shape. On each pass it measures and lays out the inner RecyclerView at 1080 by 1920, collects the text of every child's textId view, and returns that list once its size equals expected. Otherwise it fails with "the list shows … not N rows". Other test classes have their own versions of the same loop: waitFor in SettingsTest, awaitTrue in PatientDetailsTest, and hand-written for-loops plus awaitText and awaitVisibility in HealthNetworkPostsTest. That is the real problem. Each copy can drift in timeout or idling step, and the names give no hint that they all do the same thing.

My plan is to make this class use the shared until on SignInTest and the row-waiting helper on TrackersTest, and delete its local copies. I still need to check that those shared versions keep the same semantics: a 10-second budget, a 100 ms idle per pass, a forced measure and layout before reading children, and an exact count match rather than "at least". If awaitRows only checked for "at least N", the empty-reports assertion with 0 would become meaningless. The shared helper takes the expected count before the text id. Both are ints, so a swapped call would still compile and quietly wait for the wrong thing. I will rewrite every call site carefully.

I also see six tests that do the same four steps. Each finds lstProfileContent, waits for its nine txtTitle rows, clicks the row with a given title, then awaits the launched intent and builds that activity. I will fold these into one generic static helper taking the PatientHealthDataActivity, the row title and the target activity class, returning the set-up activity. Some tests hold an ActivityController and others the activity itself, so the helper takes the activity and the controller-based tests pass get(). It stays next to row() since it relies on it. I could have kept the steps inline and only renamed the waits. But the repeated block is exactly where a changed row count would have to be fixed six times.

One edge case is the social-history check, which calls the row wait inside an until lambda after pause and resume. If the inner wait times out it throws an AssertionError, which escapes the outer loop instead of retrying. That matches what the local rows did before, so the behaviour holds. The reports tab waiting for zero rows returns on the first pass where the list is empty, which is also unchanged.

Once the local helpers are gone, the BooleanSupplier import becomes unused, and the ViewGroup import is already unused, so I will drop them both. I will add static imports for the shared helpers. TimeUnit and ShadowLooper may still be used elsewhere in this class, so I will only remove those if the compiler says they are unused. The sibling test classes need the same treatment so the duplicated helpers disappear across the suite.

No production code changes here, so nothing new needs pinning. The existing tests are the check: every scenario should still pass. That covers adding reports, replying in the journal, and adding, editing and deleting allergies, conditions, medications, family history, social history and hospitalisations. A failing wait should still report which rows the list actually showed. If the shared helper's failure message is less informative than the one I am removing, I will look at improving it there.